When bubbles leave the rail, whether cleared as a group, removed because they are near, or wiped by a restart, the rail still treats them as balls to push back. Removed balls should stop being pushed, and a restart should leave no push state behind.

The rail keeps `balls` plus a separate `hitBalls` list, and a restart also has `pendingHits`. When a group is cleared, the loop over `balls2` takes each bubble out of `balls` but not out of `hitBalls`. The loop over `near` does the same. `restart` frees every bubble to its pool in `ballPools` and clears `balls`, but it leaves the other two lists untouched. So a bubble that has left the rail, or has even gone back to the pool, can still sit in `hitBalls` and probably keeps getting pushed back.

My fix is to remove from `hitBalls` at every point where a ball is removed from `balls`, and to clear `hitBalls` and `pendingHits` in `restart`. I could instead filter stale entries at the moment the push-back runs, but that hides the broken state and does nothing for the pooled objects. Removing a ball that is not in `hitBalls` does no harm. The test should put a ball into `hitBalls`, clear its group with `tryClearGroup`, then update and expect the list to be empty. It should also check that `hitBalls` is empty after a restart.